The static accessors on CommonConfig carry a stray "2" suffix, as in getAppHost2 and isTermsAgreed2. The underlying service methods have no such suffix. The names should match the service names so callers read naturally, and every caller must keep compiling and behaving the same.

Each of these static methods on CommonConfig just forwards to the method of the same base name on getCommonService(). Examples are getAppHost2 to getAppHost, getSavedAccessToken2(role) to getSavedAccessToken(role), and isTermsAgreed2 to isTermsAgreed. The suffix adds nothing, and its meaning is unclear. I could keep the old names as deprecated aliases beside the new ones. But the callers I know of are few: Router, BaseWebActivity, QuavaNixEntryActivity and BasePageActivity. A straight rename with the callers updated in the same change keeps the class smaller. getAbilityEvaluationReportActivity already has no suffix and stays as it is.

The bodies do not change, so behaviour is the same. That includes the isTermsAgreed guards in BasePageActivity's onCreate, onPause, onResume and onStop, and the scheme and host comparisons in Router.isAppUri. What I still need to check is any remaining use of the old names, for example getSavedAccessToken2, elsewhere in the project or in code that reflects on them. The compiler is the main test here. A quick check that isAppUri still matches an app URI would confirm the wiring.